Some identifiers in MainActivity are misspelled or unclear, and this makes the ad and splash code harder to read and search. The banner layout params variable is spelled `layoutPrams`. The splash image variable is just `vie`. The private method `InitialzeAfterAdfetch` is misspelled and does not follow Java's lowerCamelCase convention for method names. These names should be corrected so the code reads clearly, with no change in behavior.

In onCreate, the code builds a RelativeLayout.LayoutParams named `layoutPrams` with WRAP_CONTENT in both dimensions. It adds ALIGN_PARENT_BOTTOM to it and passes it to `relAds.addView` along with the SMART_BANNER AdView. In runSplashPage, the ImageView is held in a final local called `vie`. That method then calls `InitialzeAfterAdfetch()` and posts a delayed Runnable that hides the image after `time`. The method name has a spelling mistake and starts with a capital letter, which makes it look like a type or constructor. None of these names carry meaning beyond what's on the page, so this is purely a readability fix.

I'll rename the locals to `layoutParams` and `splashImageView`, and the method to `initializeAfterAdFetch`. Each local is used only within its own method: the params at creation, in addRule, and in addView; the image view inside the Runnable, where it must stay final so the anonymous class can capture it. The method is private, so its declaration and the call in runSplashPage should be the only places to update, though a quick project-wide search is cheap and confirms nothing else refers to it. There's no logic change, so the main check is that the project compiles. A smoke run should still show the splash image disappearing after the delay and the banner attaching at the bottom of `relAds`.